The interstitial ad code uses names that describe the wrong thing. The full-screen content callback that reports how a shown interstitial ended is named as if it dealt with loading. The SUCCESS/FAILED result it passes to listeners is also named as a load result, though it really means the ad was dismissed or failed to show. The native ad loader's failure listener carries an interstitial name. Anyone reading the splash screen or base activity can easily mistake show outcomes for load outcomes. The names should say what each piece actually does, and behaviour should stay the same.

Right now the splash activity shows a cached interstitial in three places. Each one builds an empty InterstitialResultListener, wraps it with the loader in InterstitialLoadAdapter, and sets that as the ad's full-screen content callback before calling show. The adapter calls the listener with LoadResult.FAILED from onAdFailedToShowFullScreenContent. From onAdDismissedFullScreenContent it calls it with LoadResult.SUCCESS and starts a new load. Both results come from the show lifecycle, not from a load, so the enum name and the adapter name mislead readers. BaseActivity2 makes this worse: it turns result == LoadResult.SUCCESS into its onDone flag, which reads as "did the load succeed" when it really means "was the ad dismissed".

I plan a plain rename with no change in logic. The adapter becomes InterstitialFullScreenAdapter, after the FullScreenContentCallback it extends. The enum inside InterstitialAdLoader becomes ShowResult, and the listener's onResult parameter becomes ShowResult result. I will also rename NativeAdLoader's AdListener subclass from InterstitialLoadFailureHandler to NativeAdLoadFailureHandler, since it only forwards native ad load failures. One option would be to keep the old names and add comments. Another would be to add new types next to the old ones. Either way the confusing names would remain at every call site, so renaming them outright is cleaner.

Changing the enum type breaks every listener implementation, so they all have to move together. That covers the three anonymous listeners in the splash activity, the lambda in BaseActivity2, and EmptyListener. It also covers the adapter's two onResult calls, the imports in the splash activity and BaseActivity2, and the constructor call in NativeAdLoader. I should search the project for any other uses of LoadResult, InterstitialLoadAdapter or InterstitialLoadFailureHandler. That includes Java, Kotlin, ProGuard keep rules and reflection, because a missed reference would either fail to compile or quietly break under minification. The things that must stay the same are: the listener is still called before interstitialAd is cleared, the reload still happens only on dismissal, and the splash code still sets loading and records the show time after show().

For tests, this is a compile-level refactor, so a clean build is the main check. A unit test on the adapter would still be worth having. Calling onAdDismissedFullScreenContent should report SUCCESS, null the ad and trigger loadAd. Calling onAdFailedToShowFullScreenContent should report FAILED, null the ad and not reload. That pins down the behaviour the new names describe.